Queue call sites, including OfflineWarnForcePostponedAction, are inconsistent. Some call queueBuffer.put with className and payload, others use queueBuffer.add with different argument names. Every action should insert items through one consistently named queue-buffer entry point, so enqueueing code reads and behaves uniformly.

Today OfflineWarnForcePostponedAction logs the insert to Crashlytics, then calls enqueuer.queueBuffer.put. It passes the payload class's canonical name as className and a lambda that builds an OfflineWarnForcePostponedEventRequestPayload from the principal and the raw interval. The interval gets no range check. The sibling actions make the same put call, while the patrol check path calls add with timestamp, payloadFactory and tags. So the buffer exposes several spellings of one operation. I'm moving every caller to a single enqueue call with requestClassName and requestPayload, and with createdAt, priority and waitingTags where a caller needs them.

This action sets no creation time or priority, so only the method and the two argument names change here. The payload lambda stays the same. I still need to check that enqueue keeps the defaults that put used when those optional arguments are left out. The other actions, the DAO lookups and the patrol check path move to the same shape together with this one. A test should assert that enqueuing this event still stores the same class name and the same payload contents, with the interval unchanged.